The injector factories in app.di, such as BinderFactory, implement an interface named bb.throws_.throws__2 with a method throws__4. Readers can't tell that these are Dagger Android injector factories. They should read as Dagger's own factory type and its create method, so the wiring is clear and matches the library.

BinderFactory today implements bb.throws_.throws__2, and its throws__4 returns a bb.throws_. It casts the input to DocumentInfoFragment, rejects null through Objects.requireNonNull, and then builds a ListBinder from owner and binderSource. The interface and method names are unclear. From their shape and use they are probably dagger.android.AndroidInjector.Factory and its create method. The sibling factories (UnitFactory, SettingsInjectorFactory, SyncBinderFactory, RenveNixGroupInjector2 and others) use the same unclear type, so I'm retyping all of them together instead of adding a local alias or adapter interface. An alias would only hide the real contract.

I'll import dagger.android.AndroidInjector. BinderFactory then implements AndroidInjector.Factory, and create(Object) returns AndroidInjector. I'm keeping the raw types the code already uses, and the cast and null check don't change. Whatever looks these factories up in a map keyed by class probably needs a look as well. ListBinder and the other returned injectors have to actually be AndroidInjector, or this won't compile. A test should check that create on a DocumentInfoFragment returns a non-null AndroidInjector and that a null input throws NullPointerException.